When the paged reader asks for the next page and that page is still being fetched in the background (fetch slot in state 2), it does not wait for it. It goes on at once, as if the configured timeout had already run out, so pages that would arrive in a moment are treated as not ready. The reader should wait up to its timeout for the in-flight page. The class also needs to keep working against the reworked connection, iterator-tracking, script-context and query-mode APIs that other parts of the connector now expose.

In the branch where `fetchSlot1.state == 2`, the code computes a deadline as `timeoutSeconds * 1000` milliseconds past the current time. It then loops while the state is still 2 and `System.currentTimeMillis() > deadline`. The deadline is in the future when the loop starts, so that second condition is false and the loop body never runs. `Monitors.waitOn(fetchSlot1, 20)` is never called, and whatever follows the loop sees a slot that is still in progress. The fix is to flip the comparison to `<`. The loop then polls in 20 ms waits until the slot leaves state 2 or the deadline passes. I keep the polling form rather than switching to a plain timed wait. `waitOn` with a short interval already handles a notification that is missed or comes early, and the loop re-checks state on every pass.

The rest of the work is following API moves made elsewhere. The connection's `getBooleanProperty` becomes `getBoolean`, used for the `ThrowsKeyNotFound` check. The error path calls `reportError` in place of `logException`. On close, releasing the iterator now goes through `ParallelPageIterator.removeIterator`. It is keyed by the request id rather than by `context.getName()`, with an empty string when `request` is null so a null request does not throw there. I should probably check that registration uses the same key, or the entry will leak. The list of active iterator ids sent to the close script comes from `ParallelPageIterator.getActiveIteratorKeys`. The close context takes `statestore` via `setAttribute`. The query-mode checks in `readNextToken` become `isSingleRow` and `isMetadataMode`. I still need to confirm that these keep the same meaning as the old count and metadata checks, so that token reading is still skipped in the same cases. The status listener's override changes to `onStatus(int status, String message)`, and it still records `endTime` when the status is 3.

For tests, the key one is the wait. Put a slot in state 2, flip it to ready from another thread well within the timeout, and check that the reader returns that page's rows. A second case leaves the slot in state 2 and checks that the loop ends near the deadline rather than hanging. A zero timeout should still skip the wait. I would also cover close with a null request and with a set request id. The iterator entry should be removed in both cases, and the id list passed to the close script should no longer contain it.